The message list screen no longer builds against the fragments and toolbar view it drives. The file list, message detail and edit toolbar have had their method names made consistent across the app, but this screen still calls them by the old names. It also still sets a header option on the file list that the fragment probably no longer offers. This screen needs to use the current names so the project compiles again. Switching message type, select-all, edit mode, mark-as-read and the count shown on the detail view must all behave as before.

The activity hosts a FileListFragment in the browse panel and, at other times, a MessageInfoFragment. It reaches into them directly. When the message type changes it calls setMessageType, and the select-all toggle reads isAllSelected and writes its inverse back with setAllSelected. Entering edit mode calls setReadActionsVisible on the toolbar, with true for the file list and false for the detail fragment. Marking calls markRead(false), and the count update calls updateCount. On the fragment side, FileListFragment now overrides setState, which resets pageIndex, clears the data with setData(null) and reloads the first page. MessageListFragment has gone through matching renames. So the activity's calls point at methods that are probably gone, and that breaks the build.

The fix is to rename each call site to the fragment's current name: setState, isSelectAll and setSelectAll, markSelected, and updateTotalCount on MessageInfoFragment. The toolbar call becomes setEditEnabled, keeping the true for the file list and false for the detail view. I keep the casts and null/instanceof guards exactly as they are. I also drop the setShowHeader(false) call when the file list fragment is first created. I still need to check whether the header now defaults to hidden or is handled elsewhere, so the screen doesn't suddenly show one. I could add compatibility shims under the old names in the fragments instead. But that would leave two vocabularies in the code, and the other callers have already moved to the new names.

A test should check a few things. Changing the type on an existing file list fragment should reset paging and request page zero again. The select-all toggle should flip the selection state. Edit mode should enable the toolbar's edit actions for the file list but not for the detail fragment. The count should reach the detail fragment when it is present, and the screen should do nothing when it is absent.